The application class exposes its shared database handles under ordinal names: firstDbHelper, secondDbHelper, thirdDbHelper, fourthDbHelper, fifthDbHelper, and firstDb through fourthDb. Nothing in these names says which database each one opens. Anyone touching the maps, comments, units or news code has to go back to the startup code to check that, for example, "fourthDb" is the news database. The numbering also suggests an order or meaning that does not exist. Each static field should be named after the data it serves, so call sites read clearly and mix-ups between databases are less likely. Behaviour must stay exactly the same.

Right now ClashApplication keeps a set of public static fields that the rest of the app reaches into directly. There are four SQLiteOpenHelper subclasses: MapsDatabaseHelper, CommentsDbHelper, UnitsOpenHelper and NewsDbHelper. There are four SQLiteDatabase handles, plus a MapsRepository that is oddly called fifthDbHelper. All are created in startup, where each helper's writable database is opened on the main thread. Background tasks such as MapsUpdateTask, NewsSaveTask and NewsClearNewTask, and classes like UnitsDatabase and CommentsDatabase, reassign these handles from the helper before reading or writing. The only thing wrong is naming. The type of each helper field already tells me what it is, but the name does not.

I'll do a pure rename and change no structure. Each helper becomes mapsDbHelper, commentsDbHelper, unitsDbHelper or newsDbHelper. I'll use mapsSqliteDb and the matching names for the raw handles, which keeps them apart from the existing newsDb and commentsDb fields. Those already hold the NewsDatabase and CommentsDatabase wrapper objects, so a plain "commentsDb" would collide. fifthDbHelper becomes mapsRepository, since it is not a helper at all. I could also hide these statics behind accessors or stop the tasks from reassigning the shared handle. That would change behaviour and touch threading assumptions, so I'm leaving it out of this step.

Every reference across the project has to move together, or the build breaks. That covers the tasks, UnitsDatabase and CommentsDatabase, and probably other readers of the maps and news databases, such as IsNewResetTask, which a comment says also assigns the maps handle. Comments that name the old fields need updating too. A successful compile is the main check. Beyond that, a quick test should confirm that startup still opens all four databases, and that a maps update and a news save still write to the Maps and News tables as before.